On the create-bottle map, the stored user zoom level keeps the map's starting zoom even after the camera is moved to the user's location, so later logic that relies on it uses the wrong value. The broadcast receiver is also unregistered in onStop instead of onPause, which probably mismatches where it is registered and can fail across pause/resume cycles. Both should follow the map's real state and the activity lifecycle.

Right now the getMapAsync callback copies map.cameraPosition.zoom into userMapZoom and then calls showMyLocation. The existing comment admits this leaves userMapZoom holding the map's starting zoom, not the 17 the camera is moved to. The fix belongs inside showMyLocation: when mapZoomDimension is non-null, I record the value in userMapZoom before building the CameraPosition. That way any caller that moves the camera through it keeps the field in step. Patching only the callback would miss other callers. When mapZoomDimension is null, userMapZoom stays as it is, which fits because the zoom does not change then. I also need to update the comment.

For actionReceiver, onStop calls unregisterReceiver. Registration probably happens in onResume, and I still need to check that. If so, a pause followed by a resume without a stop registers the receiver twice, and a stop without a matching registration would throw. Moving the unregister into onPause makes it pair with the registration. onStop keeps the EventBus unregister and mapView.onStop. A test should check that userMapZoom equals 17 after the map loads, and that repeated pause/resume cycles do not throw.